The investment-setting screens and the publication lists carry small readability problems. Some local variables are returned right after they are assigned, and some casts repeat a type that is already known. In the advanced-setting fragment, a flag named for SYB actually records a CSB product match. Some fields also have typos or vague names. I want this cleaned up with no change in behaviour, so the code reads truthfully.

In AdvanceSettingFrag, newInstance builds the fragment into a local and returns it on the next line. findViewById for invest_black_gold is cast to View, which adds nothing since the target is already a View. The larger issue is in the repayment-type branch. While looping over returnedDatas, a TTY, TBD or SYB hit sets matched and a CSB hit sets a flag called isSYB, and the later branch keys off that flag. The name says SYB but the flag means "CSB matched", and a reader could easily assume the two are swapped. The comment has the same mislabel.

I'll rename the flag to isCSB and fix the comment. I'm keeping the loop exactly as it is: the first product that matches any check still decides the outcome and breaks. I'll also return new AdvanceSettingFrag() directly and drop the redundant cast. The same style fixes apply in the sibling classes: inline newInstance and onCreateView returns, drop the casts around ViewHolder.get and getEmptyView, remove an unused local in InvestSetting, and rename the misspelled tab field, the vague test label and the literal page start. Since none of this changes logic, a test only needs to confirm that CSB-containing data still takes the same branch and that the build compiles.